If the splash screen is closed before its countdown finishes, it still opens the next screen a few seconds later. The app appears to pop back up on its own. A splash that is gone should open nothing once its timer would have run out.

StartImageActivity's onDestroy already clears the handler with removeCallbacksAndMessages(null). The comment there says this stops a queued start message from starting the countdown after destruction. That does not help when the countdown is already running. The timeUtil countdown probably keeps going on its own, and when it ends it starts the next activity from a splash that has already been destroyed. So onDestroy also has to stop the running countdown. Calling timeUtil.finishBackTime() there is the natural choice, guarded by a null check, because timeUtil may never have been set if the splash dies early. Guarding every place the countdown ends with an isFinishing check could also work, but it is more scattered, and the timer would still run for nothing. I still need to confirm that finishBackTime cancels the countdown without triggering its finish action.

For the test in AppStartTest, I set up the splash and then pause, stop and destroy it. Next I idle the main looper for six seconds, which is probably longer than the countdown. Finally I assert with assertNull that getNextStartedActivity on the splash is null.